In the add-material screen, the two server calls don't use the readable RxJava API. One fetches the doctor's hospital and serial number; the other loads saved materials in review mode. Both are written with short, unclear names such as `rx.c_2` and one-letter methods, and the subscription goes through a static two-argument call. This is hard to read and probably doesn't build against the library's public API. Both calls should keep working the same way, with work done off the main thread and results delivered on it, but be written against RxJava's normal `Observable` interface.

Right now the activity builds each request from `DoctorApi.getInstance()`. The requests are `getDocSerialNumber()` always, and `listAllMaterial(recordId)` when `isReview` is set. Each is declared as `rx.c_2` and chained through `.a(rx.a.b.a_2.a())` and `.b(rx.g.a_2.a())`. Each is then handed to `rx.c_2.a(subscriber, observable)`. These names don't say what they mean, so I read them by their position in the chain. The first is probably `observeOn` with the Android main-thread scheduler, and the second `subscribeOn` with the IO scheduler. The static call at the end stands for subscribing the `ErrorHandlingSubscriber` to the observable. The other screens I'm converting follow that same mapping.

I'll replace each chain with `rx.Observable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and an instance `subscribe(...)`. I'll keep the order and the schedulers exactly as they are, so the threading doesn't change. `CheckTelephoneInquiryActivity` brings in imports for these types. Here I'll use fully qualified names inline instead, as `EditPicFragment` does, so the import block stays as it is. The anonymous subscribers keep their `onSuccess` casts to `RequestMaterialsBean` and `AddMaterialsToServerBean`, and their empty `onFailure` bodies. Only the trailing observable argument goes away, because the subscriber is now passed straight to `subscribe`.

Other places in the project used the same unclear forms and get the same treatment; the camera and tag fragments are among them. A test should check a few things. In normal mode, the serial-number response reaches `onSuccess` on the main thread. In review mode, the pickers are disabled and `listAllMaterial` is called with the current `recordId`. Failures still go through `ErrorHandlingSubscriber` without crashing the activity.